The main screen's clock keeps the wrong hour. After a full hour of ticks the hour hand has barely moved, when it should have turned a twelfth of the dial, 30 degrees. The clock also gains time whenever the view is redrawn for any reason other than its own tick, so layout passes and other invalidations push the hands forward. The clock should advance exactly one second per tick, and the hour hand should keep pace with the minute hand. A test should pin down that an hour of ticks turns the hour hand 30 degrees.

Right now ClockIV moves time forward inside the draw method itself. Every draw adds 6 degrees to secondOffset. When that wraps, minuteOffset gains 6, and only when minuteOffset wraps does hourOffset gain 1.2. So an hour of seconds moves the hour hand by 1.2 degrees instead of 30. Because the step sits in drawing, any redraw, not only the one the handler asks for, also moves the clock on. I am fixing both in ClockIV. The handler sets a flag, and the next draw takes one step and clears the flag, so other redraws leave the hands alone. The hour hand gains half a degree at each minute, not a jump at the top of the hour, so it moves smoothly. Half a degree is exact in float, so adding it up gives no drift.

The test goes in MainScreenTest. It builds a ClockIV on the application context and pulls its private handler field by reflection, since there is no public way to tick. On each pass it sends the handler a message, idles the looper so handleMessage runs (that is probably what Ui.idle(0) does), and draws onto a recording canvas. Calc needs a Canvas subclass for this that keeps a copy of the matrix passed to each drawBitmap. The hands are drawn second, minute, hour, so the hour hand's matrix is the third one kept.

The rotation comes from atan2 of MSKEW_Y over MSCALE_X. The scale cancels out there as long as it is even on both axes, and the fixed minus-90 offset cancels out in the difference. The rotation is applied before the step in each draw, so pass 0 reads the starting angle and pass 3600 reads the angle after 3600 steps, which is exactly an hour. The difference is normalised with plus 360 mod 360 in case it wraps, and compared to 30 within 0.01. Line9View's chart test uses the same recording canvas to count lines.